On the route-plan screen, when a destination is shown with its address hint but no route is drawn yet, the 定位 (locate) button should sit at the very bottom of the map area. It must not overlap or crowd the hint line. A test should hold this placement so it doesn't drift.

The existing test covers the no-route state: the hint text reads "四川省成都市人民南路一段86号（精确到35米）", extra_panel is VISIBLE and nextStep is INVISIBLE. Nothing checks where locatebutton sits in that state. A layout change could push the button up into the hint's space, or leave it floating at a stale offset, and nothing would catch it.

I'm adding one assertion at that exact point, before the marker tap changes the label. It checks that locatebutton's getBottom() equals mapframe's getHeight(), meaning the button's foot lines up with the map frame's foot. This probably only holds if locatebutton's parent is mapframe, since getBottom is relative to the parent, so I need to check the layout hierarchy. I'm comparing against the map frame and not against the hint's top, because the intent is "at the map's foot". Only this test file changes. The production layout probably already behaves this way, or needs a check.